The photo-result handling in PartnerAuthActivity's onActivityResult keys on bare request codes 2 and 3. Readers cannot tell what those numbers mean or how they tie to the photo helper. These cases should be expressed in terms the photo utility itself defines for taking and selecting pictures. The same cleanup applies across the other activities that forward photo results.

Right now onActivityResult switches on literal 2, 3 and 4. All three fall through to mChoosePhoto.photoUtils.onActivityResult, and any other code is ignored. The numbers only work because they happen to match what PhotoUtils uses when it starts the camera or gallery intent. If PhotoUtils ever changes those values, this switch silently stops forwarding. Other activities show the same risk: ViewSendedFateTicketActivity matches on unrelated local names like FLAGS_SIGN and FLAGS_NICK. So I'll reference PhotoUtils.INTENT_TAKE and PhotoUtils.INTENT_SELECT directly and import PhotoUtils.

These must be compile-time constants to be legal case labels. I should confirm they exist as static final ints with values 2 and 3, so behavior doesn't change. I'm leaving case 4 as a literal, since I'm not certain which PhotoUtils constant it maps to. That is worth a follow-up. A quick test should check that camera and gallery results still reach photoUtils.onActivityResult.